When loading the language list on the user language filter screen fails, the loading indicator just disappears and the screen is left empty, with no way to try again. A failed load should show a retry state so the user can reload the languages without leaving the screen.

Right now the fail callback of the language request calls loadingLayout.hide(). The spinner goes away, the list stays empty, and nothing tells the user that anything went wrong. The LoadingLayout widget already seems to support a reload state and a listener for retry taps. So instead of hiding the layout on failure, I can put it into its reload state with reload() and register an OnLoadingLayoutListener in initView whose onReload calls loadLanguages() again. That keeps the retry inside the component the screen already uses, rather than adding a separate error view or a toast.

I register the listener in initView, before any load can fail, so the first failure is already retryable. I still need to check that loadLanguages() puts the layout back into its loading state before each request. Otherwise the retry view could stay visible during the second attempt. I also need to confirm that the success path still hides the layout. A test should check that a failed load shows the reload state, and that tapping reload calls loadLanguages again and fills the list when that attempt succeeds.